The assignment submission binding's public view field and bindable fields are named in ways that do not fit how the screen uses them. The ConstraintLayout is called `rootLayout` although it wraps the editor, and the bindable fields break the `m`-prefixed naming used by sibling bindings such as the assignment detail binding. Consistent, accurate names are wanted so the class reads like the other bindings and callers refer to the right thing.

`AssignmentSubmitBinding` is an abstract base binding. It holds four final view references: a ConstraintLayout named `rootLayout`, the Aztec `contentEditor`, the `toolbar`, and `titleText`. It also has four protected bindables: `isEditable`, `isSubmitted`, `submission` and `assignment`. The constructor stores each view as given and forwards `_localFieldCount` unchanged to ViewDataBinding. The layout field sits beside the editor and its toolbar, so `editorLayout` says better what it holds. `ClazzAssignmentDetailBinding3` uses `mEditable`, `mAssignment` and similar names, so I rename the bindables to `mIsEditable`, `mIsSubmitted`, `mSubmission` and `mAssignment` to match. I keep the types, the annotations, the constructor parameter order and the super call exactly as they are. That way only names move and subclasses keep passing the same arguments in the same slots.

The risk is anything that still refers to the old names. That means the concrete subclass and its setters and executeBindings, the layout XML ids, fragments that read `rootLayout`, and anything keyed on BR ids built from the field names. All of these still need a look, and probably updating, at the same time. A test should inflate the binding, check that `editorLayout` is the expected non-null ConstraintLayout, and check that setting the submission and assignment still fills `titleText` and `contentEditor`.